This conference model, and several neighbouring classes, talk to the event bus and the assertion helper through single-letter calls such as EventBus.a().c(event) and Assert.a(condition). Nobody can tell at a glance what these do. Some classes reach the bus one way (EventBus.getDefault().c(...)) and this file another (EventBus.a().c(...)), so the code is hard to read and search. I want every event post, register, unregister and assertion expressed through the library's normal, descriptive API. Each event should still reach the same subscribers, and each assertion should still guard the same condition.

Today MHConferenceModel posts every UI notification with EventBus.a().c(...). That covers MessageEventRefreshUI from the participant, conference, mic and batched WatchEventCollection listeners, the timeout and reservation messages, invite finish and invite enable, PPT sharing, conference end, record and live state, the local control stop, the unmute failure, the voice-AI sentence, and the HDMI change request posted from the 1500 ms scheduled task. loadAllMembers guards against running on the main thread with Assert.a(!ThreadUtil.isMainThread()). The single-letter names give no hint of meaning, which is the whole problem. Other classes already use EventBus.getDefault() but still call .c(...), .a(this) and .b(this), so the codebase is inconsistent even about how it gets the bus instance.

The fix I want is mechanical but has to be exact. I'll use EventBus.getDefault().post(...) for every post, register(this) and unregister(this) where the bus is subscribed to, and Assert.assertTrue(...) for the assertions. Judging by how they are used, a() on EventBus is probably the default-instance accessor. c(event) is probably post, and on the bus instance a(this) and b(this) probably mean register and unregister. MHMemberView's comments describe its a(this) and b(this) as registering and unregistering. Before I commit, I still need to confirm against the library these classes build against that those names exist there with those meanings. If the bus in use has no getDefault, post, register or unregister, the code won't compile. If the mapping is wrong, the code will compile but do the wrong thing.

I could add a small wrapper class with readable names that forwards to the existing single-letter calls. That only moves the unreadable calls into one place, and it adds a new indirection every caller has to learn. Calling the standard API directly keeps each call site self-explanatory and matches how EventBus is normally used, so I'd rather do that.

Edge cases are mostly about keeping behaviour identical. Each post must keep the same event object and arguments. The external-product branch of TIMEOUT_WARNING still posts MessageEventConfTimeOut without the conference id, and the other branch passes it. The CONFERENCE_DISCONNECTED handler still posts the end event before it removes autoEndTask. onAnyEvent still returns false after posting, and the WatchEventCollection path still returns true. Asserts keep their exact conditions, including the two-argument form Assert.assertTrue("Unsupport broadcast", false) in SessionActivityModelImpl. The invite-enable paths keep their conditions: ret == 403 here, and msg "UC" in AddExtraMemberInviteCallback. Registration lifetime in MHMemberView stays as it is: it registers in the constructor and unregisters in onDetachedFromWindow.

The same rename has to go through every class that uses the bus or the assertion helper. That includes SessionActivityModelImpl, CallIncomingModelImpl, AddExtraMemberInviteCallback, MHMemberView and ChatLogSetWeakRef, and probably more that I still need to search for. A project-wide search for EventBus.a(), .c(new, getDefault().a(, getDefault().b( and Assert.a( should catch the stragglers. The imports probably need a look too, so they point at the real EventBus and Assert classes.

For tests, I want a subscriber registered on the default bus to receive MessageEventRefreshUI when a member-count event fires. MessageEventConferenceEnd should carry the conference id on disconnect. MessageEventInviteEnable should be posted only on a 403. Calling loadAllMembers on the main thread should trip the assertion. MHMemberView should stop receiving SingleClickEvent once it is detached. Beyond that, a clean compile with none of the old single-letter call forms left is the main check.